If I start a new search while the next page of the previous search is still loading, the grid can end up showing the old search's goods instead of the new one's. A new search should show only its own results, however quickly I type.

On refresh the view sets `start` to 0 and nulls `goodsListAdapter`, so the first response to arrive builds a fresh adapter and replaces the list. But the request object is only a local, so nothing stops an older paging request from landing first. That stale page then finds no adapter, creates one, and becomes the list. The old search's goods show up under the new query. I'll keep the most recent `GetQueryResultFromNet` in a field and cancel it when a refresh begins.

I chose cancellation over tagging each response with a search generation because it is one field and one call. `cancel(false)` doesn't interrupt the background fetch. It relies on the result being withheld, which holds if this is an AsyncTask and the listener fires from `onPostExecute`. I still need to confirm that. Paging requests themselves cancel nothing. A test should search "果" (24 goods), wait for 20, scroll to the end, search "苹果", and expect exactly G11 and G01.